The HTTP response handlers in the activity package extend a base class named `f` from `com.a.a.a` and override two methods both called `a`. The names are unclear. They should extend the async HTTP library's handler under its real name, with readable success and failure callbacks, and keep their current behaviour.

TurnOffPowerHandler extends `f`, imported from `com.a.a.a`. It overrides two methods named `a`. The three-argument one builds a string from the body and logs it as "turnOffPower onSuccess". The four-argument one logs the status code and the error message as "turnOffPower onFailure". Only the arity tells the two callbacks apart, which makes the class hard to read. It also ties the class to a base type whose name says nothing. The library's own handler is `com.loopj.android.http.AsyncHttpResponseHandler`, with `onSuccess` and `onFailure`. I will extend that and rename the overrides to match.

The bodies stay exactly as they are, including the log text. A null `getMessage()` still prints as "null". The same change goes into the sibling handlers, such as OperateNasHandler, GetSsidHandler, PowerOffHandler and BatteryResponseHandler, so that nothing refers to `com.a.a.a.f` any more. Any other callers of those `a` methods still need a look. A test should check that the handler is an AsyncHttpResponseHandler and that calling `onSuccess` and `onFailure` logs the same lines as before.